The kind-5 context-menu item lambda in SwitchedComposableLambda still takes and casts its second slot to ContextMenuItemConfig. Callers now pass a ContextMenuItemSlot, so the constructor signature no longer matches and the case-5 read casts to the wrong type. The lambda should accept and read the slot type so context menu items keep building and rendering.

Right now the kind-5 constructor stores a label provider, a ContextMenuItemConfig, content and an action in first through fourth. Case 5 casts second back to ContextMenuItemConfig before composing in a ContextMenuColors scope. The item value that reaches this lambda is now a ContextMenuItemSlot, probably because the config type was renamed or replaced elsewhere. The constructor and the cast have to move together. If only the constructor changes, second holds a slot and the cast in case 5 throws ClassCastException.

I'm keeping the parameter name config so the rest of case 5 reads the same. I'm not widening the parameter to Object with a later instanceof check, because kind 5 only ever gets one type. The call sites that build kind 5 still need a look to confirm they pass a ContextMenuItemSlot. Whatever case 5 reads off config also needs checking, to be sure the slot type exposes the same members. A test should build a kind-5 lambda with a slot and invoke it without a cast failure.